The app opens straight on the home screen and skips the splash, so the splash gate never runs. The splash should be what the launcher opens, and when ads are off it should go on to the home screen (HomeActivity) instead of opening itself again.

Today ADBaseSplashActivity is abstract, so it cannot be declared as an activity and launched on its own. Only a subclass can run it, and the ad glue test keeps an empty Splash subclass for that. Its goToMainActivity asks the package manager for the package's launch intent, starts it if it is not null, then finishes. That works only while some other activity is the launcher. Once the splash itself is the launcher, that intent points back at the splash, which would start itself again and again instead of reaching home. So I make the class concrete and have goToMainActivity start HomeActivity with an explicit intent before finishing. An explicit intent cannot come back null, so the null check goes.

The manifest's launcher entry probably has to move to the splash, and that still needs a look. The tests should pin the new path down. The ad glue test builds ADBaseSplashActivity directly, without its subclass, and checks that the next started activity is flc.ast.HomeActivity when ads are off. The start test follows the launcher intent to the splash, reads the activity it starts, checks that it is HomeActivity, and only then builds HomeActivity to capture the home screen.